The walking-fes top bindings keep their bound fragment and view model in public, mutable fields, and the names don't line up. The base class declares mFragment and mViewModel, while the concrete binding's setters and its executeBindings and onClick code use topFragment and topViewModel. Other code can write these fields directly and skip the setters' dirty-flag updates. I want the bound values held privately to the binding family, readable through getters, with consistent names across the base and concrete classes.

Today setTopFragment stores into this.topFragment and only touches the dirty flags under the lock. The comment explains why: executeBindings never tests 0x8, and onClick reads the fragment at tap time, calling onTapNext only when it is non-null. setTopViewModel stores into this.topViewModel and raises 0x10, and executeBindings copies that field into a local before masking with 0x32 for the company header text. Meanwhile the base class exposes public mFragment and mViewModel, which these setters never write. So the public fields and the fields the binding actually uses can drift apart, and anything outside can assign a view model without marking it dirty.

I'll keep the values in protected mTopFragment and mTopViewModel on the base class, declare setTopFragment and setTopViewModel abstract there, and add plain getters. The concrete binding then only switches its reads and writes to the m-prefixed names. I could just make the existing fields public under new names, but that keeps the bypass open. The sibling bindings (TeamsWalkingFesTopBinding2 with mViewModel, and FesTopBinding3 with mFesAboutViewModel and mFesTopViewModel) get the same treatment. Any callers reading the old public fields need to move to the getters, which still needs a look across the project. The base class's note that the variables are public probably needs rewording too.

Tests should pin four things. A tap before setTopFragment does nothing. A tap after it calls onTapNext on the fragment. The getters return what the setters stored. Setting the view model re-reads the header text on the next executeBindings.